The RTSP SETUP handling reads the transport header through accessors whose names don't say what they return. The profile field (the "AVP" in RTP/AVP/TCP) comes from a method called "protocol". The session timeout comes from a method called "transport params". This confuses anyone maintaining or extending the RTSP client and makes mistakes likely. The SETUP response should expose these values under names that match what they are, the transport profile and the session timeout, and the client should use them. Behaviour should not change.

Right now each of the three SETUP paths in RtspClient validates the response the same way. It checks getTransportProtocol against "RTP", getProtocol against "AVP", and then the lower transport. At the end it assigns setupResult.sessionTimeout from getTransportParams. In the RTSP Transport header the "AVP" part is the profile, not the protocol. What getTransportParams returns is clearly used as a timeout, yet its name suggests the whole parameter block. The checks are correct, but the names invite misuse. For example, someone could easily confuse getProtocol with getTransportProtocol.

I'll rename the response accessors to getProfile and getSessionTimeout and update every call site. That covers the TCP-interleaved path, the generic path that branches on lower transport, and the UDP path that also checks client_port. I could keep the old accessor names and add comments, or add aliases beside them. Both keep two names for one value, and the misleading ones would stay available. A clean rename is better while the callers are few. The exception messages, such as "RTSP SETUP response protocol error", stay unchanged here so that callers and logs see no difference. The comparisons stay the same too: equalsIgnoreCase against "AVP" and the client_port check against -1 and clientDefaultPort.

The response class that defines these accessors has to be renamed in step, along with any of its fields or parser code that share the old names. I still need to search the project for other callers of getProtocol and getTransportParams. Tests should confirm that a Transport header like RTP/AVP/TCP with a session timeout parses so that getProfile returns "AVP" and getSessionTimeout returns the timeout value. They should also confirm that a non-AVP profile still raises the same ProtocolException in all three SETUP paths.